Across the app, SweetAlertDialog instances are created with bare integer type codes, mostly 3 for the "oops" warning dialogs and, in at least one place, 2 for a success dialog. A reader cannot tell what kind of dialog a call produces without looking up the library's numbering, and a mistyped number would quietly show the wrong icon. I want every dialog construction to say plainly which dialog type it uses, with no change to what the user sees. This should cover this activity's error and network-failure dialogs and the same pattern in the other screens.

In this activity, every SweetAlertDialog is built with the literal 3 and an "oops" title. That covers the response handler's fallback branch for codes not handled earlier, including ERROR, where the server message becomes the content. It also covers the three "no network connection" branches that stand in for the history, beneficiary-list and DMR banks requests. The literal 3 is the library's warning type, and the library already exposes it as SweetAlertDialog.WARNING_TYPE. Using that constant makes each call site say what it means and keeps the value tied to the library's own definition.

A project-local constant or a small factory for "oops" dialogs is an alternative. I'd rather not add one: the library constant is already there, and a helper would widen the change beyond a readability fix. The fallback branch has an odd ternary on code.equals("ERROR") whose two arms are identical. I'll leave that structure alone and only swap the constant in both arms. Collapsing it is a separate cleanup, and keeping it as is keeps this change purely mechanical. The same goes for AddBeneMain's duplicated if/else.

The rest of the project follows the same pattern, and the sweep includes the literal 2 becoming SUCCESS_TYPE in CreditandDebitActivity. I still need to search for any other integer type codes such as 1 or 4 and map each one to its named constant, rather than assuming they're all 3. Behaviour should not change at all, since the constants hold the same values. A test or manual check only needs to confirm that the network-failure and error paths still show the warning-styled dialog with the same title and message, and that the success path in CreditandDebitActivity still shows the success style.